Several accessors on the resource node are misnamed. One returns the tmallurl field but is called loadChildCodes. Others read isleaf, ptreecode and updated under unrelated names. Readers of the product list and detail screens can't tell which field the buy button depends on. The accessor names should match the JSON fields they return.

In the product list adapter, the buy button's visibility and the "contentdir" value in the click bundle both come from item.getConfig().loadChildCodes(). On the resource node, that method just returns getString("tmallurl"), so the adapter is really checking the buy url. The same mismatch exists elsewhere: getChildCount reads isleaf, isCacheBypassed reads ptreecode, and getCacheFlag reads updated. Nothing here behaves wrongly. The names mislead, and the nearby comment talking about a "content dir" makes it worse.

I am renaming them to getTmallUrl, getIsLeaf, getPTreeCode and getUpdated, not adding aliases, so the misleading names disappear. That means every caller has to change too. That includes the FC_3110, FC_3130 and FC_3150 detail screens, FV_2100's access-type "E" checks, and the equality comparison inside ResourceNode. I still need to search the whole project for any remaining callers. Behaviour stays the same: the empty check and the bundle key remain. A test should confirm that the button stays hidden when tmallurl is empty or absent, and that the bundle carries the tmallurl value.